The binding class ActivityFlyingTigerXieyiBinding exposes its typed root view through a public method named getRoot_2. The name reads like a numbered leftover, doesn't say what it returns, and sits awkwardly next to the ViewBinding getRoot. Callers that want the ConstraintLayout itself have to guess what the "_2" means. I'd like the typed accessor to have a clear, descriptive name that says it returns the root layout. getRoot should keep working as before and return the same object. The doc comments should refer to the new name.

Right now the class has two root accessors. getRoot is the ViewBinding override and returns a plain View. getRoot_2 returns the ConstraintLayout, typed, and its doc says that is the same object passed to the constructor. getRoot runs a state-machine loop, switching on a hash of a state string XORed with several constants. The only exit is the case that returns getRoot_2(); every other matching case replaces the state string and loops again. So getRoot only ever delegates to the typed accessor. The issue is just the name: "_2" tells a reader nothing.

I'm renaming getRoot_2 to getRootLayout. That keeps the "root" connection to getRoot and says it hands back the layout rather than a generic View. I won't rename getRoot itself, because ViewBinding requires it. I also won't make getRoot return ConstraintLayout through a covariant override. That is possible in Java, but it changes the signature callers see and goes beyond a rename.

Inside the file, four places need updating: the method declaration, the return in getRoot's terminating case, and the two comments in getRoot that mention the old name (the Javadoc and the inline note about the loop's only way out). I'm not touching the state strings, the XOR constants or the case values. The hash comparison decides which case matches, so changing any literal could send the loop down a different path. The body of the renamed method, including its own state loop, also stays exactly as it is.

Since the method is public, other code may call getRoot_2. That needs a search across the project before I rename it, and every call site found has to move to getRootLayout, or the build breaks. A test should check that getRootLayout() returns the ConstraintLayout instance passed to the constructor, and that getRoot() returns that same instance. That pins down both that the delegation still ends in a return and that the rename didn't change behaviour.